Nothing currently checks the home grid as a user reaches it from the launcher. Existing coverage drives the "more" screen directly, so a broken link between the main screen and the add-site flow would go unnoticed. I want one end-to-end scenario. The grid shows the stored sites plus a trailing "more" tile. Tapping that tile opens the "more" screen, which lists every suggested site from the bundled config. A site typed without a scheme is added through the dialog, shows up in the grid, and opens with an http address.

The main-screen test class already launches the browser from the launcher for B08 scenarios, such as the search header and traceless mode. It has nothing for the home grid in R.id.home_item_recycler_view. The home-items tests construct MoreHomePageItemsActivity themselves. That means nobody checks that the "more" tile on the real main screen starts that activity. Nobody checks that an item added there comes back to the live grid, or that tapping the new tile loads the page. Those links are the B08/B09 behaviour a user actually sees, so I want them checked from BrowserLaunch.launcher() onwards.

I start from BrowserLaunch.freshProcess() so the database and config begin clean. Then I get MainActivity through BrowserLaunch.mainScreen. The grid adapter fills in asynchronously, so I wait with ShellTestSupport.waitFor until it has more than one item. I take the stored count from BrowserDatabase.getInstance().getHomePageCount() and expect the adapter to hold exactly one more, which is the "more" tile. I don't hard-code the count, because the seed data may change. A RecyclerView under Robolectric has no children until it has been measured and laid out. I add a small helper that measures it at a fixed 1080x1920 with EXACTLY specs and lays it out, so getChildAt returns real tile views.

I tap the last child. I expect shadowOf(main).getNextStartedActivity() to name MoreHomePageItemsActivity. I build that activity from the captured intent instead of a fresh one, so whatever the main screen put in the extras is used. Its R.id.recycler_view should end up holding as many entries as HomePageConfig.getInstance().getItems(). I also require more than four config items. That guards against a config that loads empty or barely loads, where the count check would pass trivially.

For the add path I tap R.id.btn_add_site and take the dialog from ShadowDialog.getLatestDialog(). I fill R.id.add_site_title with a title and R.id.add_site_url with "127.0.0.1:1/mine.html", which has no scheme, and press R.id.dialog_builder_positive. The screen should then finish. The grid on the still-living main screen should grow to the stored count plus two, so I wait on both conditions rather than assuming synchronous updates. Port 1 on loopback keeps the load from reaching anything real. I only assert the URL handed to the active WebView, not that the page renders.

After laying the grid out again, I tap the child at index stored. That is where I expect the new site to land: after the existing stored items and before the "more" tile. I then assert that WebViewManager.getInstance().getActiveView().getUrl() is "http://127.0.0.1:1/mine.html". That pins down that a missing scheme becomes http. If new items are ever inserted elsewhere, the index assumption fails loudly, which is what I want.

Nothing in production code needs to change for this scenario. The test needs imports for Dialog, EditText, ShadowDialog, MoreHomePageItemsActivity, BrowserDatabase and HomePageConfig. Next to it, the home-items test class gains a launcher-based long-press case for the item menu. I keep my own case limited to adding and opening a site.